Several activity-result checks and setResult calls compare against or pass bare numbers (-1, 0) instead of the named Android result codes. A reader has to know that -1 means success and 0 means cancelled. The wanted outcome is code that states the intent directly, with behaviour unchanged.

In the avatar screen's onActivityResult, the camera branch (requestCode 0, helper non-null) and the gallery branch (requestCode 1) both gate on resultCode == -1. That is Activity.RESULT_OK, but the literal hides it. The same pattern probably appears in the user fragment's point and head-change checks, in the course fragments that reload on result code 0, and in the homework publish screen's setResult(0, intent). The numbers are correct. They are just opaque, and comments elsewhere have to explain what 0 and -1 mean.

Since this class extends BaseActivity, RESULT_OK is inherited and needs no import. The fragments need Activity.RESULT_OK or Activity.RESULT_CANCELED plus an import of android.app.Activity. The constants keep the same values, so nothing should change at runtime. The 0 checks in the course fragments still fire on back presses, because back also yields RESULT_CANCELED. A test should confirm that a camera or gallery result with RESULT_OK still shows the crop view, and that RESULT_CANCELED leaves the content view visible.